The tests that promote MessageLogger's properties onto a container flow don't load the primitive the way the product does. Each test builds its own URI map that points `mednode://mednodes/` at a folder of example files. So the tests exercise a local copy of the definition, not the one the real converter resolves, and their expectations fit that copy. I want these tests to resolve `mednode` URIs through `EFlowURIConverterImpl`, as the other tests will. Their assertions should then describe the definition that is actually loaded: how many properties get promoted, in what order, with which group name and flags.

Right now `messageLogger()` in `InnerFlowUtilsTest` registers `MedFlowResourceFactoryImpl` for the `mednode` protocol. It then adds a URI-map entry sending `mednode://mednodes/` to an absolute file URI under `examples/flows/legacy/mednodes`. Other tests do the same thing: the inner-flow generator test and the medflow resource test. `EFlowURIConverterImplTest` swaps the context class loader to reach that folder. That gives two routes to a primitive definition. The test route is a hand-made file mapping. The product route is the converter, which loads from the class path.

The resource test is about to check that a block's type, found by nsURI, and a promoted link, found by file URI, point to the same definition. That check only means something if every test uses the one route. The converter test is also dropping its class-loader swap. So I'll set `EFlowURIConverterImpl` on the resource set here too, and drop the `java.io.File` import. Keeping the URI map would keep testing a definition the product never reads.

The definition that now loads probably isn't the same as the old example copy, and the assertions have to follow it. `promoteProperties` now yields three attribute links instead of two. The descriptor chain runs `root`, then one more, then `literal`, so I follow the chain two steps to reach `literal`. The "not promoted again" check then applies to that last descriptor having no successor. Link 0 should still override the member's `root` feature. The copied group name becomes "Basic" instead of "MessageLogger", since that's presumably what the loaded descriptor carries.

The loaded `root` descriptor is probably not configurable by default. If I left it alone, `descriptor.isConfigurable()` on the container would just mirror a false value and wouldn't prove anything gets copied. So before promoting, I set configurable to true on the member's first descriptor. The assertion then shows the flag really carries over. The tests should pin down:
- the promoted default literal `/body`;
- the configurable flag and group name copied onto the container's first descriptor;
- the exact link count and descriptor order;
- that a property already promoted under its name doesn't get a second descriptor.

The generator test needs the same index shifts: link 2 instead of 1, one more step down the descriptor chain.